The account data sent with the user profile reports the wrong wallet value: CH_ValoreWallet carries the same number as CH_ValoreBuoni, the vouchers amount, instead of the wallet total. Separately, a freshly created welfare WebView whose session is still valid stays empty unless a type 1 reload is requested. Both tags should carry their own correct amounts, and the welfare page should always appear.

In Fragment_Account the wallet tag is built from MethodAccount.findValoreBuoniCadHoc(), which is the same source as the vouchers tag. The comment above the put calls even says the two tags carry the same amount. The fix is to take the value from MethodAccount.findTotaleWallet(), passed through getOnlyIntegerValue, and to keep the splitting on "," and "." that follows. That way CH_ValoreWallet still goes through Integer.parseInt the way it does today. Both the value and the explanation are wrong, so I'm deleting the stale comment. A test should set up a user whose vouchers amount and wallet total differ, then check that each tag gets its own integer.

In the welfare branch, when the session is still valid, only type==1 loads Environment.Pref_WelfareLink. With type 0 the WebView is meant to keep whatever it is showing. A new WebView is showing nothing, though, so the user gets a blank page. Dropping the type check would force reloads the existing behaviour avoids. Instead I'll also load the link when webview_welfare.getUrl() is null. A test should cover type 0 on a fresh WebView, which loads the link, and type 0 on one already showing a page, which must not reload.